The camera command code crashes with a NullPointerException when a camera reply holds a JSON value that parses to no list at all, such as empty text or a literal null. Such a reply should be treated as "no list" instead of throwing.

Today `list(String json)` checks only that the string is non-null. It then hands the result of `JSON.parseArray(json, String.class)` straight to the `ArrayList` copy constructor. The parser probably returns null rather than an empty list for input such as "" or "null". The copy constructor then throws a NullPointerException on the calling thread. A camera that leaves out a list, or sends null for it, can knock over whatever was reading its settings.

I keep the existing contract that a missing list comes back as null, because callers already handle that case. I could wrap the call in a try/catch, but that would also hide real parse errors. Instead I hold the parsed result in a `List<String>` and copy it only when it is non-null. A test should pin down three things: `list(null)`, `list("")` and `list("null")` all return null without throwing, and a real array still comes back as a separate `ArrayList` with the same strings.